The lesson path query factory, along with its sibling cursor-query factories, is still tied to LessonModule. The CursorQuery providers it relies on are moving to ApplicationModule under new provider method names. Retarget this factory to take and call ApplicationModule so that it keeps supplying the same CursorQuery<LessonPath> and the dependency graph still wires up.

Right now LessonPathQueryFactory holds a LessonModule. Its constructor, create() and the static provideLessonPathQuery all accept one, and it gets the query from module.provideAllActsPartialReadHelper(cursorHelper) before passing it through a75.e. The query providers are being consolidated into ApplicationModule, and the sibling factories are already switching their field and parameter types to it. LessonPathSubjectFactory now calls providePathLoader, UnitProgressMapQueryFactory calls provideUnitProgressQuery, and LessonStreamFactory calls provideActsQueryLoader. For this factory the matching ApplicationModule method is providePathQuery. I'm keeping the class shape, the CursorHelper provider and the a75.e check exactly as they are and only changing the module type and the method it delegates to. Adding an adapter that wraps LessonModule would leave two owners for the same binding.

The class comment still names provideAllActsPartialReadHelper, and that needs a look afterwards. Call sites that pass a LessonModule into create() or the constructor will have to pass ApplicationModule instead. I should probably confirm that ApplicationModule.providePathQuery returns CursorQuery<LessonPath> and builds the same partial-acts query the old method built. A test should check that provideLessonPathQuery hands back exactly the reference the module returns, and that get() reads the CursorHelper from the provider.